The fund-adding activity is hard to read and maintain. The method that sends the add-fund request to the server is called "PaymentType", which says nothing about what it does. In the success and failure dialogs, local TextView variables shadow the activity's own amount field and are called "amount" and "wallet1", so readers must keep telling "amount" and "this.amount" apart. The view lookups also carry casts that are no longer needed. Please tidy this up so that names say what they hold or do. The behaviour the user sees in the add-money flow and its dialogs must not change.

Right now the click handler builds transcId from userID and a timestamp and then calls PaymentType(). That method reads binding.etAmount into the amount field, builds a JsonObject with "Userid" and other properties, and sends it. It does not choose a payment type. It asks the server to add funds. The name misleads anyone trying to follow the flow, so I am renaming it to requestAddFund, which says what the call does. It is private, so the only call site to update should be the click listener. I should still search the file for any other call to PaymentType before I rename.

The two dialog methods, one for success and one for failure, have the same shape. Each inflates a layout, shows it, finds title, amount, wallet, button and img, and fills them in. The local TextView named "amount" shadows the field of the same name. That is why the text line has to say "\u20b9 " + this.amount, and it is easy to drop "this." and pass the view itself by mistake. The wallet TextView is called "wallet1" only because the method parameter already uses "wallet". I am renaming both views to tvAmount and tvWallet. The view names then no longer collide, and the parameter and the field keep their own names.

I am also removing the explicit casts on findViewById. alertDialog.findViewById is generic, so the declared type is enough. I am keeping the casts' target types as the declared variable types, so each lookup resolves the same way. Another option is to move both dialogs into one helper that takes the image resource. I am leaving that for later, because it would mix real restructuring into a rename. It would also touch getUpdatePaymentStatus(orderID) and the button handler, which I want to leave exactly as they are.

Edge cases are few. If findViewById returns null, it fails the same way with or without a cast. The text still comes from this.amount, so the field keeps the value set in requestAddFund. Both dialogs must be changed together so they stay in step. Nothing outside this class should depend on these private names, but a quick search for PaymentType across the project is cheap.

There is little for tests to check beyond what exists. A UI or instrumentation test could tap the submit button and check that the add-fund request goes out with the entered amount and Userid. It could also check that the success and failure dialogs show "₹ " followed by the amount typed in, and the wallet text that was passed in. That would catch any shadowing slip in the renamed views.